The pickup-gating code and its tests are wordier than they need to be: a long doc comment, a single-use local, and long test names with separate comments. Tighten them so they read compactly, without changing when touching an item picks it up.

Right now `onPlayerTouch` stores the result of `PLAYER_PICK_UP_STATUS.replace(uuid, false)` in a local `requested`. It then cancels the touch unless that result was true or the player is in `PICK_UP_ALWAYS_ACTIVE`. The local is used only once, so I can inline it into the condition and cut the two-line javadoc down to one line. The one thing to watch is operand order. The `replace` call has to stay as the left operand of the `&&`, because that operand is always evaluated. That keeps the rule that every touch spends the request, even for players with automatic pickup. If I put the `contains` check first, short-circuiting would skip the `replace` when it is true. `replace` also adds no entry for players who have none.

I'm condensing the tests the same way: shorter names, comments moved inline, and the two map checks after leaving merged into one assertion. They should still pin the core behaviour. After a click takes the item under the crosshair, walking onto another item does not take it, because the request was spent. Far or unknown UUIDs add nothing to the inventory. A click without a server receiver produces no swing.